Favouriting a channel from the live player and setting the start-up channel should go through the same channel user-state that the rest of the app now uses. Favourites should be stored as the channel's pinned-to-home state. Setting the start-up channel should mark the channel as last watched, because start-up now plays the last watched channel. Otherwise the two features can disagree with other screens.

Right now updateFavourite writes through channelRepository.setFavourite, and then rebuilds the in-memory favourites list by first dropping any entry with this id. setStartupChannel calls channelRepository.setStartupChannel, then runs SwitchMapper(27) on the settings store and logs. The repository probably now keeps per-channel user state by kind, and a favourite without a group is kind 2, the pinned-to-home flag. So I route the favourite write through updateUserState with a ChannelFlagAction that carries the repository, the channel id, the favourite boolean, a null group and kind 2. The start-up preference is really "play the last watched channel", so touchChannel on the id does the job. I keep the settings mapper call and the log line as they are.

The in-memory favourites handling stays the same, so re-adding still moves the channel to the end. Tests should check that a favourite toggle writes kind 2 with a null group, and that setting start-up marks the channel watched.